The vehicle service tests compare status and type fields against bare integers. Operation status is checked against 100, 300 and 303, ECU type against 1 and -1, lock and battery-lock status against 0 and 1. A reader cannot tell what "303" or "1" means without opening the enum definitions. The tests also silently encode the current numeric mapping, so a renumbering would break them in confusing ways. The vehicle tests should state their expectations in terms of the named API enum values. The fault and battery tests and the shared test fixtures should be brought in line the same way.

Right now the vehicle test seeds V1 and V2 with operation status 100 and V3 with 300. It then asserts `Integer.valueOf(100)` after a batch update to IN_OPERATION and `Integer.valueOf(303)` after `setVehicleOperationStatus` with STOP_OPERATION_LOST. Lock results are checked as 1 for open and 0 for closed, and the same holds for the battery lock. ECU lookups pass 1 as the ECU type and -1 as the failing type, and the stored ECU type is expected to be 1. The fixture in `RpcTestSupport.vehicle(...)` hardcodes `setEcuType(1)`. Every one of these numbers is really an enum code from the `api.enums` package, and the tests just repeat them.

The cost is readability and coupling. A failure message like "expected 303 but was 300" says nothing about what went wrong. Anyone reading the test has to know that 303 is STOP_OPERATION_LOST and that lock 1 means OPEN. If these mappings ever change, the test data and the assertions drift together, and nothing ties them to the enums they are supposed to reflect.

For inputs I plan to use `VehicleOperationStatusEnum.IN_OPERATION.getCode()`, `STOP_OPERATION_IN_READY.getCode()` and `EcuTypeEnum.TBIT.getCode()`. For assertions I have two options. One is to keep comparing integers against `X.getCode()`. The other is to convert the stored code back with `getByCode` and compare enum constants. I prefer the second. `assertEquals` then prints constant names on failure, and it also checks that the stored value actually resolves through the enum's own lookup. If the lookup returns null for an unmapped code, the failure reads as expected-vs-null, which is still clear. I assume `getByCode` exists on `VehicleOperationStatusEnum`, `EcuTypeEnum`, `LockStatusEnum` and `BatteryLockStatusEnum`; I need to confirm that in the api module.

The -1 used as an unknown ECU type is the tricky one. Switching it to a named constant changes what the test means. I intend to use `EcuTypeEnum.SYSTEM.getCode()`, which expresses "E1 is registered as TBIT, so a lookup under a different valid type fails". That is a meaningful case, arguably more so than an invalid code. I still need to check that SYSTEM's code differs from TBIT's and that the lookup really filters by type rather than only rejecting unknown codes. By contrast, `setActType(9)` in the fault test stays a raw number on purpose. It represents an unknown act type, and no enum constant could express that.

Other places need the same treatment. `VehicleFaultServiceTest` seeds with status 100 and asserts srcType 2, status 0, 2 and 1. Those become `VehicleFaultSourceEnum.WORKER`, `VehicleFaultStatusEnum.UNREPAIRED`, `NO_FAULT` and `REPAIRED`, and the known act type becomes `VehicleIllegalActEnum.PRIVATE_LOCK`. `BatteryServiceTest` asserts 100 and 308, which become `BatteryOperationStatusEnum.IN_OPERATION` and `STOP_OPERATION_IN_CHARGE`. The fixture's ECU type becomes TBIT.

Each test should pin down the same behaviour it did before, now expressed in names. A batch status update moves V3 to IN_OPERATION and stamps `gmtOperationStart`. A single status set moves V1 to STOP_OPERATION_LOST. A failed lock notification leaves the lock OPEN, and a successful one makes it CLOSE. The battery lock toggles between OPEN and CLOSE. The ECU type reads back as TBIT, and a mismatched type fails the lookup. Since the codes themselves should be unchanged, all these tests should keep passing exactly as before.